On the game detail page, players see the list of gift/welfare activities (the 648 packs), and can claim them all in one click. They cannot claim a single pack from that page. We want players to claim one pack at a time, with its result shown for that pack.

Today the API interface exposes the gift/welfare calls the detail page needs. oneClickReceiveAuthActivity posts to activity/oneClickReceiveAuthActivity and returns a BaseDataListModel of OneClick648Bean for a batch claim. Other calls, such as getGameAuthActivityV2 which GameInfoVM uses, fetch the list. Nothing claims a single activity. The backend offers activity/joinauthactivityv2 for that. I don't want to reuse the one-click endpoint with a filtered payload. Its response is a list model meant for a batch, while a single claim yields one result. So I'll declare a separate POST method, joinAuthActivityV2. It takes a RequestBody, like its neighbour, and returns BaseDataModel<Get648Bean>. Get648Bean sits in the game bean package next to Get648ShowBean and needs an import.

The caller, probably GameInfoVM or the detail page, still has to build the POST params and subscribe on the io/main schedulers, like the other calls there. It also has to handle the failure path with a toast, as the existing requests do. A test should check that the request hits activity/joinauthactivityv2 with the activity id in the body. It should also check that a failed response does not mark the pack as claimed.